The shared singleton that holds the SDK's session state is called MakersSquall. That name tells a reader nothing about what the class does. It stores the login flag, the current user info, the URL/config data, the app context and the host app's login listener, and nearly every screen and helper reaches into it. The name slows down anyone reading the login, register and account-menu flows. I want the class to have a name that describes its role as the central data holder. Every caller should refer to it by that name, and runtime behaviour must not change at all.

In this login screen, AuthorRuined calls MakersSquall.getInstance() everywhere it needs session state. checkAlreadyLogined and googleLogin each ask isLogin() before doing anything, and the tv_login click handler asks it right after checking the protocol checkbox. The two onFailure callbacks check getInstance() and getAppLoginListener() for null and then forward onLoginFailed(code, message). saveLoginUser calls setLogin(true).setUserInfo(...) with the parsed profile detail. The language lookup and the register jump both use getContext(). The forgot-password and service-protocol clicks first check getUrlData() for null and show the "device_not_active" toast when it is missing.

The problem is only the name. MakersSquall gives no hint that it is the process-wide data store, so each call site reads as noise. The role is clear from how it is used: a lazily reached singleton with state getters and setters and a listener slot. DataStore is a plain name for that. I am keeping it in the same package, com.common.lib.welcomeconversationsmmpbean, so every import only changes its last segment. The package name is odd too, but moving it would touch far more files and is a separate decision.

I could add a DataStore that extends or wraps MakersSquall and move callers over bit by bit. I am not doing that, because it would leave two names for one singleton, and getInstance() on either one has to return the same object or the login state splits. A straight rename keeps one class and one instance, and the compiler shows every reference I missed. The methods I rely on (getInstance, isLogin, setLogin, setUserInfo, getUserInfo, getUrlData, getContext, getAppLoginListener) keep their names. Only the receiver changes.

Behaviour has to stay exactly the same, odd spots included. The failure path in AuthorRuined still null-checks getInstance(), while isLogin() and the setLogin chain do not. The register click still casts getContext() to Activity. The language block still tests mContext for an empty language but reads it again through the singleton's context. I am not touching any of that here. A rename that also changes semantics would be hard to review.

Other files need the same edit. The account menu JigglingTricks reads user info and URL data. The register screen ResignedlyFobs uses the context and protocol URL. LoginHelper uses user info, URL data and the login listener for both success and failure. Other files probably reference the class too, such as the SDK entry point that fills the singleton, other activities, and possibly ProGuard/R8 keep rules or reflection strings that name the class. Those keep rules and reflection strings still need a look because the compiler will not flag them. The class file itself must be renamed along with its constructor and any static self-references.

For testing, the build compiling with no remaining MakersSquall references is the main check. Beyond that, I would pin down that getInstance() returns one shared instance. After setLogin(true), the already-logged-in toast should show from checkAlreadyLogined and googleLogin. A failed login should still reach the registered listener's onLoginFailed with the same code and message. With getUrlData() null, the forgot-password and protocol clicks should still show the toast and not open the web view.